The article list view's method is called getDisplayDate, but the value it supplies for page 1 of the ALL tab is the user's fortune sign, which the article list request sends along. The name misleads readers of the interface, presenter and fragment. It should say what the value is.

Today ArticleListView declares getDisplayDate. CategoryArticleListPresenter calls it only when the tab resolves to TabCategory.ALL and page is 1; otherwise it leaves the local as null. It then passes the value as the second argument to articleApi.getArticleList. ArticleListFragment implements it and returns an empty string while detached. The value is really a fortune sign, so the name and the surrounding comments describe the wrong thing. I rename the method to getFortuneSign and leave its behaviour alone. Keeping the old name and only adding a comment would leave every call site misleading.

The rename touches the interface, the presenter's local and call site, the fragment's override, and the interface Javadoc and presenter comment. The null for other tabs and later pages stays, and so does the empty string while detached. The getArticleList parameter name probably deserves a look too. A presenter test should pin down that getFortuneSign is called only for ALL on page 1 and that null is sent otherwise.